The generated data-binding classes, starting with ItemMultipleBinding, call static helpers on ViewDataBinding by the unclear names `i` and `m` in their deprecated `bind` and `inflate` methods. These should call ViewDataBinding's descriptive `bind` and `inflateInternal` helpers instead, so the code is readable and consistent across all binding classes.

In ItemMultipleBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.item_multiple)`. The two `inflate` overloads call `ViewDataBinding.m(...)`, once with the caller's root and attachToRoot and once with null and false. Every result is cast to ItemMultipleBinding. The names `i` and `m` say nothing about what they do, and the same pattern probably repeats in every binding class: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and likely others.

I'll switch each call to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the arguments in the same order. The signatures, the `@Deprecated` and nullness annotations, and the existing comments about the cast and attachment stay as they are. I'm only renaming the targets, not restructuring, so behavior should stay the same as long as those helpers exist with matching parameter lists. I still need to check that in ViewDataBinding. I also need to sweep all binding classes so no `i` or `m` calls remain. A test should inflate each layout through both `inflate` overloads and `bind`, and confirm it gets the right binding type. The null-root overload should return a detached root.